Several tests that need to stop at the moment Login is tapped, such as a wrong-password check or a renewal prompt, each repeat the same steps by hand: launch, wait for the start destination, navigate to the member login screen with an org, fill in credentials and tap Login. The copies have already drifted. Those tests should share one way of submitting a login, so they stay consistent with the existing sign-in path.

Today AppTest.signIn does everything in one go. It launches if the controller is not yet initialized, waits for a start destination, navigates to memberLoginFragment with MemberLoginFragmentArgs, sets the username and password, clicks btnLogin, and then waits until the destination is no longer the login fragment. That last wait is why j3_wrongPasswordShowsTheServersError, openRenewalPrompt and the BuyingJobsTest expiry case can't use it: they stay on the login screen, waiting for a password error or a dialog. So each one copies the steps. The AccountJobsTest copies use type/click helpers and always call launch(). The BuyingJobsTest copy uses setText and performClick directly.

I'll split signIn into two parts. A new submitLogin does the launch guard, the navigation and the tap. signIn then calls it and keeps its hand-on wait, so existing signIn callers should behave as before. A flag on signIn to skip the wait would also work, but a separately named step reads more clearly at the call sites. One difference: the copies called launch() unconditionally, and submitLogin only launches when the controller is uninitialized. setMembershipExpiry runs before it, so its setup ordering is unchanged. Once the copies are gone, BuyingJobsTest no longer needs the MemberLoginFragmentArgs import. To check it, the three converted tests should still see their password error or renewal dialog, and the tests that use signIn should still pass.